The scene classes are full of casts that do nothing: a float cast on a value that is assigned straight to a float, and ContainerView casts on container fields passed to PictureTools.placeImage. They clutter the code and cause redundant-cast warnings in the IDE and lint, which hides the warnings that matter. Scene10's copies should go, as in the other scenes, so the code reads cleanly. Scaling, placement and every other runtime behaviour must stay exactly as they are.

In the background setup, realWidth is declared as float and set to (float) w. Here w is probably an int, and Java already widens an int to float on assignment, so the cast adds nothing. If w ever goes past float's exact-integer range it rounds the same way with or without the cast. The cover-fit logic after it stays the same: fit the width first, then switch to the height if the image comes out shorter than the screen. So the 2000x1000 image on a 1280x800 screen should still come out at 1600x800. I only drop casts that are truly redundant. A cast like (float) hg.getHeight() in front of a division has to stay, or the division becomes integer division and ruins the aspect ratio. Scene3 and Scene9 keep those for the same reason.

The four placeImage calls cast schneckeConScroll, schnecke2ConScroll, wurmConScroll and nini2ConScroll to ContainerView. These fields are probably declared as ContainerView already, as niniConScroll is in Scene12, where it is created with new ContainerView. Before I drop each cast I need to check each field's declaration. If one is declared as a broader type such as View or ViewGroup, the cast is required and removing it breaks the build, or it makes Java pick a different placeImage overload.

The other scenes get the same cleanup. setVolume gets 0.1f and 1.0f literals instead of (float) 0.1 and (float) 1.0, and the (String) in front of Bundle.getString goes. To test this, the project must compile with the redundant-cast warnings gone from Scene10. A quick check should also confirm that backgrounds and the placed images render at the same size and position as before.